Two push callbacks misbehave. A plain notification that arrives with no custom content makes the receiver throw instead of being ignored, so nothing after it is handled. A failed bind still overwrites the cached channel id, which is then what gets uploaded after login.

In onNotificationArrived the receiver logs customContentString straight through Log.e. A plain notice has no custom content, so the string is null, and Android's Log refuses a null message. Even past that, Gson's fromJson on null gives a null SystemNewsBean, and calling getType() on it throws. A bean whose type field is missing would also fail, because a switch on a null String throws. So I wrap the log argument in String.valueOf and return early when the bean or its type is null. Unknown types already fall through harmlessly, so skipping these cases fits the existing design. In onBind, DataCaChe.setChannelId runs no matter what errorCode says. A failed bind can therefore store a bad or empty channel id, which is probably later sent to the server. I return before caching whenever errorCode is non-zero.

The test sends a plain NOTIFICATION_ARRIVED broadcast with a title and description but no custom content. It must not crash, and the "班级通知" notice sent after it must still be processed as before. A failed-bind case is worth adding as well, to check that the cached channel id is left as it was.